The error dialog in ErrorRunnable is built through SweetAlertDialog methods named only d, c, b and a. That code is unreadable, and it does not match the dialog library's real API. It should set the title, content, button labels, cancel listener and warning type through the library's named methods, so it builds against it and reads clearly.

Right now run() takes owner.owner.progressDialog and chains d with the app-labelled error message, then c with the report text, then b with the abort label, then a with the report label, then a with a ReportDialogListener, then a with WARNING_TYPE. Three different calls share the name a, so the only way to tell them apart is by argument type. I map each call by its argument and position to the SweetAlertDialog methods. The title goes to setTitleText and the body to setContentText. The abort label goes to setConfirmText and the report label to setCancelText. The listener goes to setCancelClickListener, and the type change goes to changeAlertType.

The sibling error runnables, ErrorDialogTask and ErrorDialogRunnable, get the same mapping, and so does ExecCallback, where the bare a() becomes dismissWithAnimation. Behaviour should stay the same: report sits on the cancel button and still triggers ReportDialogListener, and abort is the confirm button. A test should check that an error shows a warning dialog with those labels and that tapping report reaches the listener.